On the enter-nickname screen, each keystroke starts its own nickname verification, and these checks are never cancelled. An older, slower check can finish after a newer one and overwrite the state. Only the check for the latest typed nickname should be able to update the state.

When the nickname text changes, the handler compares `nickname.trimSpecial()` with `checkedNickname` and returns early if they match. If they differ, it calls `viewModelScope.launch` and collects `verifyCurrentNickname(nickname)`, logging errors and mapping the result into state. Nothing keeps a reference to the coroutine it launches, so several verifications can run at once and whichever finishes last wins. That can be a stale nickname. I'll store the launched `Job` in a field and cancel the previous one before deciding anything. The cancel has to come before the early return. If the user types "ab", then "abc", then back to "ab" (already verified), the "abc" check must stop, or it will still land and change the state.

I'm cancelling rather than debouncing the input or dropping stale results by comparing nicknames. Cancelling is the smallest fix, and it also stops pointless network work. With cancellation, `.catch { Logx.e(it) }` probably doesn't see the `CancellationException`, but that's worth checking. A test should send rapid successive nicknames where the earlier verification resolves later, and assert that only the last result appears in the state, including the case where the user types back to the checked nickname.